The ImagePath value from the server lists one file per photo, separated by commas (e.g. "a.jpg,b.jpg,"). The lists strip the commas and glue the names into one bogus file name, so the image URLs are broken. Each row should show its first photo.

Today each list builds the image URL by taking ImagePath and calling replace(",", ""), in all but one before it is joined to the uploads base. For "a.jpg,b.jpg," this gives "a.jpgb.jpg", a file that does not exist. The old comment, which says "a,b.jpg" becomes "ab.jpg", shows the value was treated as one name with stray commas. It is really a list of names. What I want is the first name only. I'll use replaceAll("^,*([^,]*).*$", "$1"). It skips any leading commas, keeps the first run of non-comma characters and drops the rest, including the trailing comma. I prefer this to split(",")[0], which would return an empty name when the value starts with a comma.

A single name with no comma passes through unchanged, and an empty value stays empty. A missing value still throws, as the comment warns. The same pattern goes into the sibling list activities. In one of them it runs on the full URL, which is harmless because the base has no commas. Tests should pin "a.jpg,b.jpg," to "a.jpg", check that "a.jpg" is unchanged, map ",a.jpg" to "a.jpg", and keep "" as "".